The code that builds the current-time date string for a patient's note wraps the epoch milliseconds in a boxed Long and then calls toString on it. It works but is needlessly roundabout. I want it written directly so the note screen reads cleanly, consistent with the rest of the app's date handling.

In PatientsNotes, two places build the current-time string: the setup that fills tv_note_date, and saveNotes. Both assign System.currentTimeMillis() to a boxed Long and then call toString on it to get the millisecond string that helperClass's converters expect. The primitive is boxed only to turn it into text. The fix is to call String.valueOf on the primitive long directly. An explicit Long.toString(long) would also do, and is in fact one character shorter than String.valueOf. The result is the same decimal digit string, so convertTimestampToStringDate and whatever saveNotes stores later receive the same text as before.

No other behaviour changes. The noteChange gating and the single-note replace logic stay as they are. The same boxed pattern appears in PatientsProfile and Treatment, so I will tidy those too for consistency. No new test is needed beyond checking that the displayed note date still renders as today and that a saved note still carries a parseable millisecond timestamp.